The text artist list misbehaves when paging and reloading. Scrolling to the bottom twice quickly while a page is loading asks for two pages at once. A page that fails to load is skipped for good. A class change or retry during a load can mix rows from the old and new queries. The shared list is also changed off the main thread while the adapter may be reading it. Paging should fetch one page at a time and retry a failed page. A reload should replace the rows cleanly, with no stale page count or leftover results.

Today the scroll listener does `new PageLoadTask(++currentPage).execute()` whenever the network is up. The counter moves before the request, so a failed page is never asked for again. Nothing records that a task is running, so a second idle scroll at the bottom launches the next page too. `loadArtists` calls `artists.clear()` on the main thread. Its background task then calls `artists.add` on that same list, and `PageLoadTask` does the same. Any adapter still bound to the list can therefore see it change under it. `totalPages` and `totalCount` are also written from the worker thread. `showLoading` resets `currentPage` to 1 but leaves `totalPages` alone. It does nothing about a load already running, so an old page can land after a class change and append rows from the wrong class.

The root problem is that loads have no owner and no main-thread handoff. I want one field holding whichever `BackgroundTask` is in flight, first page or later page. The scroll listener starts a page load only when that field is null. `showLoading` cancels the task and clears the field, and I also reset `totalPages` to 1 there. Each task clears the field in its `onPostExecute`. The other list fragments need the same change: `KanFragment`, `ArtistsFragment` and `DramaTypeFragment`. I'll keep the wording and shape matching across them.

For the data, each task fills its own private list in `doInBackground`. The shared `artists` list is touched only in `onPostExecute`. The first-page task clears it and adds the new items there, and it returns the page count as an `Integer` so `totalPages` is assigned on the main thread too. `PageLoadTask` returns its items on success and null on failure. In `onPostExecute`, a null result just clears the field and returns, so the next idle scroll asks for the same page again. On success it sets `currentPage = page`, appends the items and rebinds.

So the listener builds `new PageLoadTask(currentPage + 1)` and no longer pre-increments. I considered keeping the pre-increment and decrementing on failure. Advancing only on success is simpler and leaves no window where `currentPage` names a page that isn't loaded.

While I'm in the parsing code, I'll drop the hand-rolled `JsonParser` step and use `NetworkClient.fetchJson`. Reading `rootObj.get("allpage").getAsInt()` and `get("content").getAsJsonArray()` directly would probably throw on a response missing those fields. I'll go through `NetworkClient.pagesOf` and `contentOf` instead, and guard `allnum` with `has`. The first-page path keeps its null checks, so a failed fetch leaves `totalPages` unchanged and still replaces the rows with the empty result.

On edge cases: `cancel(true)` matters only if the cancelled task's `onPostExecute` is skipped. That is probably true if `BackgroundTask` follows the usual pattern, but it still needs a look. Otherwise a stale first-page task could clear the list, or a stale page could append to it. The offline branch never sets the field, so it can't block later loads.

A test should pin down several behaviours:
- Two quick bottom scrolls produce exactly one page request.
- A failed page leaves `currentPage` unchanged, and the next scroll requests that same page number.
- A class change during a page load discards that page's rows.
- After a reload, `totalPages` reflects the new query rather than the old one.